HmacSigner depends on two helpers with unclear names, `m.a.a.a.l_2` and `m.a.a.b.x`. It calls methods like `t` and `J` whose purpose cannot be read from the code. That makes the signing and verifying logic hard to review and maintain. The class should use the familiar, well-known library routines for reading a stream fully and comparing strings, and its signing and verifying behaviour should stay the same.

Today each verify method compares `toVerify` with a freshly computed digest through `x.J`. The stream methods read the whole `InputStream` into bytes through `l_2.t`. From their use, `t` seems to return a byte array and can throw `IOException`. `J` seems to be a two-string equality check that likely tolerates nulls. I plan to replace them with `IOUtils.toByteArray` from Commons IO and `StringUtils.equals` from Commons Lang3. Those match the shapes the call sites need, and `StringUtils.equals` returns false rather than throwing when `toVerify` is null. I'm choosing these over a plain `String.equals` because that would need a null guard in three places and could change behaviour for a null `toVerify`. The try/catch structure stays as it is: `signStream` still yields null on an `IOException`, and `verifyStream` still yields false. The same cleanup is going on in the image adapters and ToastUtil, where unclear Glide and androidx annotation names become their readable forms.

The build probably needs commons-io and commons-lang3 declared as dependencies; I still need to check that. Tests should pin down several things:
- `verifyBytes` accepts its own `signBytes` output, rejects a changed signature, and returns false for a null `toVerify`.
- `signStream` returns null when the stream throws.
- `verifyStream` returns false when the stream throws.
- `verifyStringWithKey` with a null extra key agrees with the plain string signature.